The OTP repository does not yet do everything its callers need. It cannot ask the backend to send a one-time code to an email address or phone number. It cannot register a user who has no profile yet. Its scheduler calls no longer match the SchedulersProvider API, and profile sync does not go through the normal path for storing a user. Sign-in by code and anonymous onboarding need all of this to work end to end.

At present, verifyOtp and syncProfile deliver results through `schedulersProvider.mainThread`. The rest of the code, for example GetResidenceUnitsUseCase, uses `mainThreadScheduler()`, so I will switch both calls to that. generateOtp is an override, so OtpRepository probably declares it already. I will implement it the same way verifyOtp builds its request. It puts `username` and `usernameType.value` into a field map, calls `generateOTPSingle` on mcmUserApiService, and moves delivery to the main thread. Like verifyOtp, it sets no subscribeOn. The name of `generateOTPSingle` is unclear, because the method has to satisfy a Completable return here, so its declared type needs a look. In syncProfile, the profile fetched after the error mapping currently goes to `userRepository.loadAddedUserFromRemote`. I will hand it to `createUser` instead. That method writes the user to the cache and fires `userChanged`, which is the usual way to store a user, so I see no reason to keep a separate load step here.

For anonymous onboarding, OtpRepository gains createAnonymousUser and McmUserApiService gains a `profile/createAnonymous` POST. The repository sends `orsId` in the body and turns the completion into a Single that emits the same orsId. Callers can then chain on the id. I add no observeOn there. Tests should check the exact field keys and values for generateOtp, including how the usernameType value is mapped. They should also check that createAnonymousUser emits the given orsId only after the call completes and passes errors through. Finally, they should check that syncProfile calls createUser with the fetched profile and still maps HttpException to a mobile API error.